The quest scripts call the same shared helpers under different, inconsistent names. One script calls ItemSorter.processItems, others call process or sortItems. Bank checks, varp reads, hitpoint percentage and the run-energy item set also each go through assorted ScriptUtil or constant names. The Demon Slayer bot still uses the old names, so it no longer lines up with the consolidated helpers the other scripts now use. It should use the same shared helpers as its sibling scripts and behave exactly as before: banking, item checks, run-energy restores and eating at low health.

Today the Demon Slayer bot's execute loop does several things through old helpers. It sorts pending bank items with ItemSorter.processItems. It checks whether the bank holds three required items via ScriptUtil.findBankedItem with three separate ints. It drinks from IntConstants.staminaPotions when run energy is under a threshold, and it eats when ScriptUtil.getHitpointsPercent is below 55. When building the bank list, it uses ItemValues.staminaPotionValue as the third field of an IntTriple. The neighbouring scripts (BelowIceMountainScript, BankingTask3, ClueBankTask2) are moving to one vocabulary: ItemSorter.sort, GameState2.bankContainsAll taking an int array, GameState2.getVarp, GameState2.hitpointsPercent, and IntConstants.runEnergyItems. This bot needs to follow, or it won't compile against the unified helpers.

I'll make it a direct rename, keeping every call site's meaning. The three item ids get wrapped in a new int array for bankContainsAll, the same shape BelowIceMountainScript uses. The negated check stays negated and the positive check stays positive, so the queueBankSetup path and the withdraw path remain mutually exclusive. The 55 threshold and the numbers[] indices stay untouched. For the triple's third value I'll use DialogueConstants.firstConstant, as BankingTask3 now does for its equivalent entry. I still need to confirm it holds the same value staminaPotionValue did, or the withdraw amount silently changes. I'm not keeping thin wrappers under the old names, because that would preserve the inconsistency the other scripts are getting rid of.

Still to check: whether IntConstants.runEnergyItems contains the same item ids as staminaPotions, since a broader set would change which item gets drunk. Also whether bankContainsAll uses all-of semantics like the old three-argument lookup. A test should pin down that with all three items banked the bot withdraws instead of queuing setup, and that with one missing it queues setup. It should also check that eating triggers just under 55% and not at 55%.